If the file chooser's class first loads while external storage is not mounted, opening the chooser later, once storage is mounted, still has no starting directory. It should open at the storage root whenever storage is available, so users can browse for files.

In SelectFileActivity, currentPath is a static field set from getSDPath() only once, when the class loads. If storage is not mounted at that moment, it stays null. Later openings of the screen then show no current directory and call getFiles(null), even after storage is mounted. I want onCreate to fill in the missing path. When currentPath is null, I take getSDPath() again and assign it to both currentPath and sdcard, so the root and the browse position agree. I keep the static field, because its purpose is to remember the last browsed directory across instances, and I do not reset it on every open. The field's doc comment also needs to say it can now be filled in later.

For the test, I extend the settings-screen case in ScreensTest. It already checks the no-card toast. Next I use ReflectionHelpers to set both statics to null, which mimics loading without storage. Then I mount storage through ShadowEnvironment, tap the file browser entry, follow into SelectFileActivity, and assert that select_file_current_dir shows the external storage directory's path.